The item binding for history codes matches its historyCode variable, and announces its changes, using the bare literal 8. If the generated variable ids ever get renumbered, bindings silently stop working. Variable ids should come from the project's generated id constants, so the binding stays correct whenever ids shift.

Right now ItemHistoryCodeBinding's setVariable compares the incoming id against the literal 8 to decide whether to call setHistoryCode. setHistoryCode then calls notifyPropertyChanged(8). BR ids are assigned from the set of variable names across all layouts, so they probably change whenever a variable is added or renamed anywhere. A hardcoded 8 would then match the wrong variable or nothing at all. setVariable would just return false and leave the binding untouched, and nothing would report it. Referencing BR.historyCode instead ties the check to the name, so both sites need it and the class needs an import of nc.merchant.BR.

The other bindings get the same treatment for couponCode, viewModel, _all and the observable field ids. I should keep the stale comment about "8" in mind and update it too. A test should pin down two things. setVariable(BR.historyCode, code) returns true and stores the code. An unrelated id returns false and leaves the binding untouched.